The search screen has two stale-state bugs. If the user types a keyword, lets it settle, then edits and returns to the same keyword before the pause ends, the reference preview shows loading and never finishes, because the repeated keyword is never requested again. Also, starting a new search or clearing results does not stop a "load more" page request that is still running, so old-page results can be appended to a new search or reappear after clearing. Every settled keyword should produce a finished preview, and new or cleared searches should never show leftover pages.

In `observeSearchReferenceKeyword`, the `onEach` step marks the preview as loading on every keystroke. Then `debounce` runs, and only after it does `distinctUntilChanged` run. So when a settled key equals the last settled key, for example "ab" then "abc" then back to "ab" inside the debounce window, `distinctUntilChanged` drops it. `collectLatest` never runs for it, and nothing clears the loading flag that `onEach` already set. If I move `distinctUntilChanged` before `debounce`, it only drops repeated raw keys, and every non-empty key that survives the debounce reaches `collectLatest` and gets requested. I keep `onEach` first so loading still appears at once, and the empty key still debounces at 0 ms. I also update the comment on operator order. If `searchReferenceKeyword` is a StateFlow it probably already drops repeated values, so the operator costs nothing in that spot.

The second problem is that `loadMore` launches a bare coroutine. `searchJob?.cancel()` in the search path and in `clearSearchResult` only stops the full search. A page request still in flight later writes a copy of the state it captured, with the extra media, back into `_searchResultUiState`. That overwrites the fresh search state or the cleared state. I keep a `loadMoreJob` field, assign it where `loadMore` launches, and cancel it next to `searchJob` in both places. I also correct the comment that says load-more runs separately. The history save stays in its own coroutine and is not cancelled. Holding a single job is enough, because the `isLoadingMore` guard prevents two load-mores from running together.

Tests should cover three cases. Typing, changing, and reverting to a key within the debounce window still issues a request and ends loading. A search started while load-more is pending never shows the old page. Clearing during load-more leaves the state empty.